Session state (login flag, user info, token, hobby labels, consent checkboxes, update info, text config) is read and written through SettingsStore under several access styles. Callers should go through one user-session object with one consistent access path, so session handling is uniform and easier to follow.

Today TabViewModel reads and writes the cached hobby labels through SettingsStore.instance. loadTabs returns the cached tabs when the list is non-empty. Otherwise it fetches from the network and stores the result, even an empty one. Other callers reach the same store in mixed ways. Some use SettingsStore.instance, some use static-style access such as SettingsStore.userInfo, and Java code uses SettingsStore.Companion or SettingsStore.INSTANCE. I want every caller on UserSession.instance, so the Kotlin and Java call sites look the same.

In this file that means changing the import and the two hobbyLabels accesses. The caching behaviour stays as it is: a non-empty cache skips the request, and an empty result is stored but requested again next time. UserSession has to expose hobbyLabels with the same type and nullability. The remaining callers, including the login, consent, update and wallpaper-list code, switch over too. A test should pin down that cached non-empty labels still skip the network call.